When a driver's sign-in gets no reply but the connection stays up, the app shows the "Reconnect" prompt. Pressing its button does nothing useful, so the driver is stuck. Pressing it should send the sign-in again over the existing connection.

Right now `connectionDialog` always calls `connect()` when its button is pressed. That suits a lost connection. The same dialog also appears when a sign-in request times out while the socket is still open, though. In that case a fresh connection attempt probably does nothing or is skipped, because the pool already counts as connected, and no new `SignInRequest` ever goes out. The session start step is what sends sign-in, so on an established connection the button should restart the session. I'll branch on `connectionPool.established`. When it is true I call `sessionManager.onStart()` and subscribe to the result. When it is false I keep calling `connect()`.

I cast the result to `m60.a_2` so I can subscribe to it. The name is unclear, so I still need to check that the cast holds for what `onStart()` returns. I also need to confirm that calling `onStart()` a second time is fine. The test should stub sign-in to get no reply, wait past the timeout until the title reads "Reconnect", then press the primary button and expect a second `SignInRequest` on the server.